The speed test shows download and upload figures labelled Mbps, but the numbers are wrong. A raw reading of 2,621,440 bits per second shows as 20.00, which is far above the real rate. The speeds shown, both live and as the final averages, should be true megabits per second, so users can compare them with what their provider advertises.

Right now the download listener divides stats.bitsPerSecond by 128*1024 (131072) for the live reading, and it divides the averaged pingSamples by 131072 for the final figure. The upload listener uses the same divisor. That number is neither bytes-to-megabits nor bits-to-megabits, so every value comes out inflated. The existing comments even say 2,621,440 bits per second shows as 20.00. Megabits per second is bits per second divided by 1,000,000, so I am switching all the divisions in each listener to that. Raw samples stay in bits per second as they are now, and only the conversion step changes.

The comments carry worked examples, so they need new numbers too: 2,500,000 now shows as 2.50, and samples of 1,000,000 and 3,000,000 average to 2.00. In the upload listener, the speedMbps < 100 filter now means 100,000,000 bits per second and up. Those averages also divide by speedSamples.size() with no guard, so I clamp the count with Math.max(1, …). The upload average feeds baseline, which the download fallback raises by 20%, so both sides have to switch together. A test should feed known bitsPerSecond samples and check the formatted output, for example 2,000,000 giving 2.00.